In the Directory screen the filter icon that other DashBoard screens use is not shown, so there is no way to narrow the member list. The filter screen's member-type choices should also match the data: it should offer the member types that actually appear among the directory rows loaded so far, in the order they arrive, with no blanks or repeats, and hide any unused member slots. Opening the filter, picking a type and clearing it should then work from the Directory as it does elsewhere.

Today the Directory fragment resets DashBoard.filter_data to false in onCreateView, and the comment says it stays false until some rows have been loaded. Nothing here makes the DashBoard's img_filter view visible, so the Directory gives no entry point to the filter. On the other side, Search_Filter_Activity clears MemberArrayList when it starts, and nothing fills it from what the directory returned. Its four member slots (member_l1 to member_l4 with member_name1 to member_name4) are therefore not tied to the directory's data.

My plan is to gather the types where the rows are parsed, since each row's MemberType is already read and passed to setMemberType. There are two such parsing blocks, probably the first page and a later page or search, so both have to record the type. I will keep a public static ArrayList<String> MemberTypes on Directory, because the filter screen is a separate activity and SelectMemberCount already shares state the same way. I will skip empty strings and add a type only if it is not already there, so the list keeps arrival order. I will also show img_filter from onCreateView. filter_data stays false until rows arrive, so a tap on the icon before then does nothing, and I will say that in the comment.

In Search_Filter_Activity, after the lists are cleared, I will copy MemberTypes into MemberArrayList. Then I will loop over the four slots: each slot gets its type's name and becomes visible, and any slot beyond the last type is set to GONE with empty text. More than four types will not all fit. A Robolectric test should open the Directory, check the icon is visible, tap it and start the filter activity. It should assert "Delegate" and "Member" in the first two slots and member_l3 gone, then check "1 Selected" after picking one type, and finally check that clear_all resets the labels to "Select".